When an export is canceled or reset partway through, the saver still tells the listener the video was saved successfully, and resets its state as if it had finished. A second save request made while an export is running also replaces the running export's listener, output path and setting, even though that request is then rejected. Canceling when no listener was ever set crashes. Success should be reported only for completed exports, and rejected requests should not disturb the running one.

The export thread opens a FrameReader and loops. The lock is taken per frame, so cancelSave or reset can close the writer between frames. After the loop it closes the reader, sets state to SaveState.NONE and calls onSaveVideoSuccess unconditionally. The loop probably exits on a cancel as well as on the final frame, so a canceled export gets both onSaveVideoCanceled and a false success. I will set a local finished flag only in the branch that writes the closing frame with the position-based timestamp, and gate the state reset and the success callback on it. cancelSave already resets state itself, so the canceled path still returns to NONE.

In the save entry point, listener, outputPath and setting are stored before both the authorization check and the state != SaveState.NONE check. A call rejected because an export is already running still overwrites those fields, so the running export reports to the wrong listener and the wrong path. I will move the assignments to after the state check. The authorization failure must then go to the listener passed in, not the stored field, which may be null or belong to the other export. Because that check runs before the state check, its failure is still reported even during a running export.

cancelSave calls listener.onSaveVideoCanceled directly, which throws if save was never accepted, so I will null-check it. Tests should pin down three things. Canceling mid-export must give no success callback. A save call made during an export must leave the first export's listener and path unchanged. Canceling with no listener set must not throw.